When a radio element's selection dialog is open and the device rotates, or the app is killed and restored, the app crashes. The system cannot re-create the dialog fragment. The dialog should instead close cleanly and leave the rebuilt form on screen.

RadioDialogFragment has only a constructor that takes the AUL_RadioElement. Its doc comment already admits the problem: on rotation or process death the system tries to instantiate the fragment reflectively with a public no-arg constructor, and that fails. I add an empty public constructor so instantiation succeeds. The re-created fragment then has a null radioElement. The form underneath is rebuilt from scratch, so the dialog has no row to write its selection back to. Restoring the selection would mean rebuilding the whole element graph through arguments, which is far more work than this needs. So in onCreate, if radioElement is null, I call setShowsDialog(false) and dismiss().

Turning off showsDialog matters: with it off, the dialog's window is never created, so nothing flashes. I still need to check that the other lifecycle methods are not reached with a null element. The multiline and root-element fragments need the same treatment. A test should rotate the device with the radio dialog open and confirm there is no crash, the dialog is gone, and the form is shown.